When an owner (not a super owner) opens the add-user screen and sends an invitation, the new member should arrive as an employee, the only role the screen offers them. Today the owner's invite does not reliably produce an employee, so owners cannot add staff correctly.

In the new-user branch of CActivityAddUser, a SUPER_OWNER gets the role switcher shown and the employee radio button checked. An OWNER only gets activityAddUserTextSingleRole set to the employee role name, and nothing checks activityAddUserRadiobuttonEmployee. The send-invitation code probably reads the chosen role from the radio group. For an owner the group stays unchecked, so the invite goes out without the employee role even though the label says "employee". The fix is to also check the employee radio button in the OWNER branch, which turns that else-if into a braced block. I would rather keep one source of truth, the radio button, than add a role override just for owners in the send path.

A test should log in as an owner on a paid plan, open the invite screen, enter an email and send the invitation. It should then check that the backend lists that member with the server role "dealer", which is the server's name for an employee.